The coupon screens pass and compare the coupon tab state as bare integers 1, 2 and 3. The data fragment assigns these numbers to its three tabs, and the list fragment and list adapter branch on the same numbers. Nothing ties these uses together, and nothing says what each number means. Each state should have one shared, named definition so the tabs, the filtering and the item rendering cannot fall out of step.

Right now CouponsDataFragment puts "coupons_state" into each child fragment's Bundle as 1, 2 or 3. A comment explains this numbering. CouponsListFragment switches on couponState to decide which bean statuses go into mList: "1"/"2" for the first tab, "3"/"4" for the second, "5" for the third. CouponsListAdapter switches on couponsState again to choose visibility and background. The meaning lives only in each reader's head, and a typo in one place would silently mis-filter a tab. I'll reference named constants in the existing Constants utility class for the three states (not begun, under way, invalid) everywhere.

The switch statements need the values to be compile-time constants, so they must be static final ints, probably already in Constants or added there. The integer values stay 1, 2 and 3, so the bundle contents and behaviour don't change. The bean status strings and date_status strings are a separate domain, and I'm leaving them alone. A test should confirm that each tab still receives the right state and still shows the same coupons as before.